In the receipts list, changing a receipt's step sometimes removes the wrong row, or crashes when the list has changed while the request was in flight, because the position captured at tap time can be stale by the time the server answers. Malformed server responses also crash the app instead of showing the usual connection-error toast. Each step change also creates a new network queue. The nested expense lists grow a shared registry of adapters that never drops stale entries when rows are rebound. The list should stay correct and stable under these conditions.

Right now `chengstep` captures `poseshen` and uses it twice after the request is built. It reads `ids.get(poseshen)` lazily inside `getParams`, and on an "ok" step it removes `poseshen` from all seven parallel lists and notifies that position. Both happen later than the tap. If another step change finishes first and shrinks the list, `poseshen` points at a different receipt, or past the end. The wrong receipt can be sent to the server, and the wrong row can be removed. Or it throws an IndexOutOfBoundsException.

So I read the receipt id once, at the top of `chengstep`, into `idresid`. I use that value for the request parameter. On success I look up its current index with `ids.indexOf(idresid)` and remove at that index from every list. Then I notify with that index. I could try to track position with `holder.getAdapterPosition()`, but that only helps at tap time. It doesn't tell me where the item is when the async callback runs. Searching by id is what makes the callback correct. If the id is gone already, the index is negative. That can happen with a duplicate tap or a refresh. In that case I just return. That return is after the progress dialog is dismissed and before the empty-list check. The empty state doesn't need updating there, because nothing changed. Ids are probably unique per receipt. If they weren't, `indexOf` would take the first match, which is still better than a stale position.

Both JSON catch blocks currently throw a RuntimeException. One is in the response handler and one in `lodhazine`. That turns a bad payload into a crash. I'll replace both with the same `ok.tost` message the error path appears to use for connection problems. In `lodhazine`, the adapter is still built from whatever parsed before the failure, so the row renders partially instead of killing the activity.

`Volley.newRequestQueue` is called on every step change. Each call spins up its own dispatcher threads. I'll keep one static queue, created lazily. I'll build it from `context.getApplicationContext()` so the static field doesn't hold onto an Activity. The `chengstep` callbacks still use the activity `context` for dialogs, which is fine because each request is short-lived.

`adaptors` is a static list, and every bind of a row appends a new nested adapter. Rebinding a recycled row leaves the old adapter registered forever, so anything that iterates `adaptors` sees stale entries. Before setting the new adapter, I remove the one currently attached to `list_hazine`. `ArrayList.remove(Object)` is harmless when that adapter is null or isn't in the list. Whoever iterates `adaptors` should still be checked to confirm it doesn't rely on positional indexes into that list.

For tests, I want two step changes fired quickly, with the second response arriving first. Each should remove its own receipt, and the request body should carry the id captured at tap time. A response for a receipt that is already gone should change nothing and not crash. A non-JSON response should show the toast rather than throw. And scrolling a long list should keep the size of `adaptors` bounded by the number of bound rows.